The gallery fragment's arguments class imports IGalleryFragmentArgs, CategoryIdParceler and TimePassed from loose packages (contract, parcel, timing). Other argument classes each import CategoryIdParceler from yet another stray package. These types should live in the project's proper domain and common packages, so every screen shares one definition.

Right now the gallery fragment's args class pulls IGalleryFragmentArgs from contract, CategoryIdParceler from parcel, and TimePassed from timing. The sibling args classes each name a different package for CategoryIdParceler: parcelers, parceling, categoryparcel and parceler. So the same concept is scattered under several names. I'm giving the args interface a home in com.garvolor.colorbynumber.domain.interactor.gallery. The single CategoryIdParceler goes in com.garvolor.colorbynumber.domain.model next to CategoryId. TimePassed becomes a typealias for Duration in com.garvolor.common.time.

For this file, only the three imports change. The @TypeParceler<CategoryId?, CategoryIdParceler> annotation and the DurationParceler import stay as they are. The gallery view model's import of IGalleryFragmentArgs needs the same update, as does every other args class that uses CategoryIdParceler. I'll make a round-trip parcel test for a null and a non-null CategoryId. It should pin down that the shared parceler writes a presence flag and then the long value, and reads them back the same way.